On the search results screen, a failed load-more (for example while offline) leaves the loading indicator spinning. The next attempt also skips the page that failed. A successful status with an empty list does the same. Each reload stacks another row divider. Load-more should stop cleanly on failure and fetch the same page again. Dividers should appear once.

In act_Fenlei_AnLi the request callback only handles success. A status of 1 with rows appends them. Any other status calls endLoadingMore, but a status of 1 with an empty or missing list does nothing, so the indicator keeps going. A network error has no handler, so the spinner never stops. ALLSUM has probably already been moved ahead by 10 for the page, so the next scroll asks for the page after the lost one. I will add an onError that takes 10 back off ALLSUM unless it is 0, which is the refresh or first-page case, and then ends load-more. I will also end load-more in the empty-list branch. The same method adds a DividerItemDecoration on every call, so refreshes and page loads stack dividers. Guarding with getItemDecorationCount() == 0 is simpler than moving the setup elsewhere.

The test in FollowSearchTest waits for the first 10 rows, then goes offline and scrolls to the bottom. It waits for the refresh layout to stop spinning, then comes back online and scrolls again. It expects 14 rows, which shows the failed page was fetched again and not skipped. After a pull-to-refresh and another load-more, it asserts exactly one item decoration.